The OCPI charging session screen crashes or misbehaves in several everyday situations. Opening it from a deep link whose last path segment is not a number crashes the app. Opening the setup sheet for a session with no battery percentage crashes as well. Each time the screen resumes, an old timer is left running alongside the new one. Every close attempt piles up another observer, and close errors pop up exception dialogs. The screen should open and close cleanly in all these cases, without crashes, duplicate timers, or repeated handling of the same close result.

Right now the session id comes from a deep link: the code takes everything after the last "/" in `intent.dataString` and calls `toInt()` on it. A link ending in anything non-numeric throws `NumberFormatException` during startup. I want a non-numeric tail to fall back to the same `KEY_SESSION_ID` extra (default 0) that the non-deep-link branch already uses. I'll use `toIntOrNull()` with an elvis fallback rather than a try/catch, which keeps it a single expression. A numeric tail such as ".../sessions/42" still gives 42.

In the `SetupSessionFragment` builder, `session.batteryPercent!!` crashes when the backend leaves the field null. The neighbouring `limitBatteryPercent ?: 0` already treats null as zero, so I'll default the battery value to 0f the same way. That keeps both arguments consistent.

In `onResume` the code creates a fresh `Timer` because a cancelled one can't schedule again. Nothing guarantees the previous one was cancelled, though, so I'll cancel the old timer before replacing it. Calling `cancel` on an already-cancelled Timer does nothing, so this is harmless when `onPause` (or whatever normally stops it) did its job. `upDateValues()` then schedules only on the new timer.

`closeChargingSession` registers a new lifecycle observer on `session.data` on every call. That is on top of the observer set up in `setContent`, so repeated taps multiply the handlers. I'll add a `closeObserved` flag so only the first call attaches the observer. I return after calling `closeChargingSessionOCPI`, because the request itself must still go out every time. The error branch calls `showException`, which probably duplicates whatever the `setContent` observer already shows. I'll downgrade it to a `Log.d`, matching the Loading and Success branches, so errors surface once through the main observer. That assumption about the main observer still needs checking.

Tests should pin down four things. A deep link ending in a non-number uses the extra's id. A null `batteryPercent` opens the setup sheet without crashing. Repeated resumes leave only one active timer. Two close calls still send two requests but add only one extra observer.